The element-description lambdas in MultiLambda build each "name: descriptor" string through cryptic one-letter members: `j()` on descriptors, and `e[...]` and `i(...)` on PluginGeneratedSerialDescriptor. Readers cannot tell what these return. The strings should come from the descriptor's own named accessors for element name, element descriptor and serial name, so the code reads clearly and follows the descriptor's public API.

Cases 4 and 7 of MultiLambda both turn an element index into text of the form "name: descriptor". Case 4 reads `serialDescriptorImpl.f[intValue]` for the name and calls `j()` on `g[intValue]` for the descriptor's text. Case 7 reads `pluginGeneratedSerialDescriptor.e[intValue2]` and calls `i(intValue2).j()`. Meaning has to be guessed from context in both. For case 7, PluginGeneratedSerialDescriptor offers `getElementName` and `getElementDescriptor`, so I use those, plus `getSerialName()` instead of `j()`. That should leave the output unchanged, provided `j()` really returns the serial name and `i`/`e` match those accessors. I should confirm that in the descriptor classes.

In case 4 I only replace `j()`. The `f` and `g` arrays stay as they are, so an out-of-range index still throws ArrayIndexOutOfBoundsException, which is what the comment there says. In case 7 the accessors may check bounds differently from raw array access, so an out-of-range index could throw a different exception. That is worth a look. Every remaining `j()` caller and the descriptor type's declaration must agree on the `getSerialName` name. A test should pin the exact "name: descriptor" string for a small generated descriptor in both cases.